The exercise-definition type is named ExerciseFormula, which misdescribes it. It holds exercise data such as id, name and items, not a formula. It should be called ExerciseInfo everywhere it is used, including ReplaceExerciseEvent's target exercise, so the code reads honestly and stays consistent.

ReplaceExerciseEvent carries an originalExercisePk and a targetExercise typed as ExerciseFormula. Its constructor takes that type, and its hashCode combines the pk's hash times 31 with the target's hash, or 0 when the target is null. Everywhere else the same type is treated as exercise metadata. It is read for .id, .name and .items, looked up from Defaults.exercises, and passed to instruction dialogs and muscle summaries. The name Formula does not fit that role, so I'm renaming the type to ExerciseInfo across the codebase.

This is a pure rename, so behaviour must not change. The null handling and the hashing stay as they are. I'll keep the local and parameter names such as exerciseFormula to keep the change small, though that leaves a mild mismatch. Every import, cast, field, parameter and Kotlin map type has to move together, or the build breaks. Verifying means a clean compile plus the existing equality and hashCode checks on the event still passing.